The reward web card on the home page has no simple way to drop out of the list. When its web content cannot be shown, the whole card should be able to collapse and leave no space behind. Its web view also needs to be reachable from other code in the same module, not only from inside the holder. The card's padding values should follow the project's current pixel-conversion helper style.

Today HomeRewardWebCardViewHolder keeps its SimpleFusionWebView in a private field, so nothing else in the module can reach it. Web card handling is spread across pieces such as the separate CustomWebViewClient, which reports main-frame load errors and renderer loss. I am widening the field to internal and not making it public, because the access it needs stays inside the module. It stays nullable, so any caller still has to cope with the holder not having created its view yet. The holder also has no single place that shows or hides the card. I want one small private helper that switches itemView between VISIBLE and GONE. I use GONE and not INVISIBLE so a failed card takes up no height in the list. Where it gets called, probably from the load-error or renderer-gone path, still needs a look. A recycled holder must be made visible again when it binds a good card, or it will stay collapsed.

In the companion, the four padding constants currently use the function form getAsPixels(R.dimen.x). I am moving them to the receiver form R.dimen.x.getAsPixels(), with the same dimens: 15dp left and right, 5dp top, 7dp bottom. Values and behaviour should stay the same, but I need to confirm that the extension resolves and is imported. A test should check that hiding collapses the card to GONE, that showing restores VISIBLE, and that the padding still matches those dimens.